Two problems show up on this screen. Tapping the "more" toggle to hide the wallpaper panel leaves the preview image and its cancel button on screen, because both are forced visible on every click. The screen also never frees its sound players when it is destroyed, so the bell, chalisa and shankh sounds stay allocated after leaving the activity. The toggle should hide and show the three views together, and leaving the screen should release all of its audio.

In the "more" click handler, the hide branch makes wallpaper and image invisible and resets the background, and the show branch makes wallpaper visible. But after the if/else, image and cancel are unconditionally set VISIBLE, so the hide branch's work on image is undone and cancel is never hidden. The fix is to make both branches set all three views, hiding cancel in the hide branch and moving the image and cancel visibility calls into the show branch, rather than keeping the trailing calls.

For audio, the players bell, bell1Player and chalisaPlayer are fields, but the shankh player is a final local, mp1, captured by the click listener, so nothing outside onCreate can reach it. I'll promote mp1 to a field next to the others, assign it where the local was, and keep the listener using it. Then an onDestroy override releases chalisaPlayer, bell, bell1Player and mp1 before calling super. It also clears the completion listener on start.mp. That player probably belongs to another class and should stay alive, so I detach the callback rather than release it, so it cannot call back into a destroyed activity.

Edge cases: MediaPlayer.create can return null, and if any of these fields are unset when onDestroy runs the release calls would throw. Whether start.mp is always set still needs a look. A test should check that toggling hide leaves image and cancel invisible, that toggling show brings all three back, and that finishing the activity releases the players without crashing.